Two problems in the base activity. First, leaving a screen does not free its interstitial express ads (CSJ and GDT), so they hang around after the activity is gone. Second, the ad-state event always reports the ad as valid, whatever the caller passes. The interstitials should be released on destroy, and the event should report the real state.

In onDestroy of BaseActivity, only csjExpressAd, the banner, is destroyed. The comment says the interstitial express ad and the full-screen video are deliberately left alone. So csjInterstitialExpressAd and gdtInterstitialAd keep their native resources and probably hold a reference back to the activity after it dies. I am adding null-checked destroy calls for both, beside the banner, before super.onDestroy(). The comment needs rewording to match. The full-screen video I leave as it is, because its lifecycle may outlive the screen, and I have not looked at it here.

The second bug is in postAdStateEvent(boolean isValid). It ignores its argument and always posts new ShowAdEvent(true), so subscribers never learn that an ad failed. Passing isValid through fixes that. Callers that today pass false will now actually send false, so the subscribers' handling of the false case still needs a look. A test should check that a false argument produces an event carrying false, and that destroying the activity calls destroy on each interstitial that is non-null.